On the filter results screen, tapping 详情 (details) on an order row does nothing. On the orders tab, the same button opens that order's basic info. Users who find an order through the filter should be able to open its details straight from the results list, the same way they can from the orders tab.

In FilterResultAdapter the tv_xiangqing button has a click listener, but its onClick body is empty, so tapping it has no effect. The orders tab probably opens OrderBasicInfoActivity with the order id passed as an "orderId" extra. The simplest fix that keeps both screens consistent is to start that same activity from the adapter. I'll use the adapter's mActivity and pass the row's item.getOrderId() as a string under "orderId". I don't want a separate details path for filter results. I still need to check how the orders tab passes the id, so that the extra name and its string type match what OrderBasicInfoActivity reads.

For the test, I'll extend FilterTest. After the filter narrows the list to DD0002, it should click that row's tv_xiangqing and follow the resulting OrderBasicInfoActivity. It should then wait for one row and assert that tv_order_number shows "DD0002". That pins down both that navigation happens and that the correct order id is carried through. The Screens.text helper is used to read the order-number view.